In the ayah auto-complete filter loop, the names are confusing: the QuranAyah object is called `items`, plural, and its number text is called `item`. Readers misread which is which. Rename them so the loop reads clearly, without changing how ayahs are filtered.

The filtering loop in AutoCompleteAdapterAyah walks `tempValues`. For each QuranAyah it builds the text form of `getAyah()` and adds the ayah to a fresh `matches` list when that text starts with the constraint. The loop variable is named `items`, though it holds a single ayah. The derived string is named `item`, though it is the ayah number as text. Those names invert the singular/plural sense and hide the difference between the object and its number. That makes the prefix-match comment harder to follow.

I'll rename the loop variable to `ayah` and the string to `ayahText`. It is a pure rename inside the loop body. The startsWith check, the empty-constraint behaviour and the per-pass `matches` list stay exactly as they are. I'm avoiding other tweaks, such as hoisting `constraint.toString()` or changing the string concatenation, to keep this behaviour-neutral. No other code should need changes, since both names are local. Any existing filter tests should pass untouched, for example that "1" matches 1, 10–19 and 100–199.